The renovation bill tests check that an inspection bill can be opened from app_0008 and taken, and that a rectification can be opened from app_0004. They never check acceptance bills. Today nothing tests that, on the renovation acceptance screen, pressing sync and confirming the prompt downloads the acceptance bills from app_0087 and lists them. That path needs a test so a regression there gets caught.

The test class starts activities through a `start` helper and uses `waitFor` with `shows` to poll the decor view for expected text. The inspection and rectification cases work that way, and the class comment covers only those two flows. I am adding a third test that launches `RenovationAcceptanceActivity` straight from an explicit Intent on the Robolectric application. It needs no opened bill as input, unlike the rectification detail case. The test clicks `R.id.sync_btn` and confirms the dialog that follows through `R.id.cancel_id_ok`. Then it waits until "A-3-301" appears in the window. I need to confirm that the sync button really raises a confirmation dialog. I also need to confirm that `ShadowDialog.getLatestDialog()` returns it rather than null, since it probably isn't an `AlertDialog`. Last, I need to confirm that the stubbed app_0087 response in the test setup returns a bill with that room text.

I pick the latest dialog through `ShadowDialog` instead of looking for the button in the activity, because the confirm button lives in the dialog's own view tree. Asserting on the visible room number, rather than an adapter count, pins the whole chain from download to listing. I also widen the class comment to mention the app_0087 download. That needs a new import of `ShadowDialog` and one of the acceptance activity. No production code changes.